When a remote config fetch fails, for example because of a network error or the 5-second fetch timeout, the suspending fetch call never returns. Only success is handled, so any caller waiting on it hangs for good and the performance trace stays open. A fetch should always finish, whether it succeeds or fails, and the trace should be stopped in both cases.

Right now `fetch()` builds a rendezvous channel, applies the settings, starts a trace and calls `fetchAndActivate()`. It attaches only a success listener, a `FunctionListenerAdapter` wrapping a `MultiActionCallback` that presumably stops the trace and sends on the channel. It then suspends in `channel.receive()`. If the task fails, nothing ever sends, so the coroutine waits forever. The old comment even says so. The fix is a failure listener that stops the trace and signals the channel with `false`. Because the channel is rendezvous and the Firebase listener is a plain non-suspending callback, I can't call `send` directly. `trySend` would probably work here, since the receiver is already parked, but I'll mirror the success path and launch `send` on `GlobalScope` with `Dispatchers.Unconfined`. That needs the `DelicateCoroutinesApi` opt-in, and I'll update the comments to match.

Edge cases: the receiver ignores the Boolean, so failure still just returns and callers can't tell it apart from success. That is acceptable for now. I should check that `MultiActionCallback` doesn't also stop the trace on failure, which would stop it twice. A test should fail the task and assert that `fetch()` returns and the trace is stopped, and keep a success test passing.